In the advanced settings, backup and restore need to pick up where they left off once the storage permission is granted. Granting read access should open the file picker for restoring settings, and granting write access should open the dialog that names the backup file. The confirmation and error messages for restoring settings and for saving a background image should show the intended text without depending on fixed numeric resource ids. After a new background image is saved, every widget should refresh so the change shows at once.

Today PreferencesResultCallback handles three modes. Mode 0 gets the permission map. For each storage permission that is both granted and flagged on the fragment, it clears the flag and calls a handler. Mode 1 imports settings from the chosen Uri. Another mode saves a background image, syncs the widget prefs when widgetId is positive, and fires an update broadcast. The handlers it calls, onReadPermissionGranted and onWritePermissionGranted, and the flags readRequested and writeRequested, don't say what the user was trying to do. They also don't match how the fragment is being reworked around backup and restore. The settings backup now has its own save dialog, which writes a .set file to Downloads, and restore picks that file again. So I want the flags and handlers to name the pending action. pendingRestore leads to openRestoreDocument, and pendingBackup leads to showBackupDialog.

The messages are the other problem. Every getString call here passes a literal number. Those numbers only mean something while the generated resource table stays the same. Any change to the resources can silently point them at the wrong string or at nothing. Importing the app's R class and using R.string.settings_restored, settings_restore_failed, background_image_saved and background_image_failed fixes that, and the code then reads for what it shows. Those string names must exist in the resources, and I still need to check that they carry the wording the old ids pointed to.

I'm also widening the callback's type parameter from Any to Any?. The same class is registered for both the permission contract and the activity-result contracts, and a result handed to it may be nullable. Declaring it non-null risks a failure before the mode switch even runs. The existing cast still decides what is usable, so a null simply goes nowhere. In mode 1, selectedFile is still forced with !!, which the comment already says throws when there is no Uri. I'm leaving that as it is.

For the widget refresh, I'm switching to WidgetUtils.updateAllWidgets with the same APPWIDGET_UPDATE action and an empty string instead of null. That helper says what it does, where the generic sendBroadcast with a null extra does not. I still need to confirm that updateAllWidgets exists with that signature and that it treats the empty string the way the old call treated null.

Outside this file, the fragment has to expose pendingRestore and pendingBackup as mutable properties, and openRestoreDocument and showBackupDialog as callable functions. Whatever sets the flags before asking for the permission needs to use the new names. A test should check several cases. Granting only the read permission with pendingRestore set opens the restore picker exactly once and clears the flag. A grant without the flag does nothing. Both grants together trigger both actions. A successful or failed import shows the matching named message. A saved background image triggers one update for all widgets.